On the child settings screen, a few things go wrong when the parent moves between devices or leaves the screen mid-load. If the settings for the newly chosen device fail to load, the menu still shows the settings of the device viewed before, which is misleading and invites edits to the wrong child. Errors collected during the load are never shown to the parent, so a failed load looks like a silent success. The loading dialog can also outlive the screen it was opened for. The screen should show only the chosen device's settings, report load errors, and drop its dialog when the view goes away.

Today ChildSettingsFragment starts a LoadSettingsTask with an anonymous `new LoadSettingsTask().execute(...)`, so the fragment keeps no handle on it. applyReply fetches the ChildSettingsStore singleton and fills it from the reply, but nothing clears what the previous device left there. So a null reply, an offline state or a server error leaves the old device's values in place, and refreshList shows them. errorMessages is a SparseArray that the task fills, but onPostExecute only checks for the password case and then refreshes. The other errors are never shown.

I'll keep the task in a field, loadTask. In onDestroyView I'll dismiss its dialog if it has one, because the dialog belongs to the view that opened it. At the top of applyReply I'll call settingsStore.resetAll(), so the store starts empty and not loaded whatever the reply turns out to be. A failed load then hides the menu rather than showing the wrong device. Resetting up front beats resetting only on error paths, because every branch is covered and none can be missed. For errors I'll use the new SettingsHelper.showErrors, which shows them in one dialog and clears the array. The summary and diary fragments call the same helper, so all three screens report errors the same way. I call it just before refreshList in onPostExecute, after the password redirect.

Open points: I still need to confirm that resetAll really marks the store as not loaded, since the menu's visibility depends on that. onPostExecute also uses getContext() after the view may be gone. The other fragments guard this with an isAdded() check, and I probably want the same here. Tests should show that switching to a device whose load fails leaves an empty, hidden menu, that collected errors appear once and are then cleared, and that destroying the view dismisses the dialog.